UnlockTaskStore is hard to read. Its get, markWillShow and complete paths wrap simple null handling in temporary variables and when-blocks with a misleading `minValue` name. I want the class written in idiomatic Kotlin so reviewers can see the cpm and extra defaulting rules at a glance. Behaviour must not change.

Right now `get` pulls the task from `tasks`, checks it for null, returns null if so and the task otherwise. That is the same as returning the lookup directly. In `markWillShow`, cpm is set through a `when` on `options.cpm` that falls back to "0". In the completion path, cpm falls back to the task's existing cpm and extra falls back to `_uO()`. Each `when` binds the value to `minValue`, which has nothing to do with a minimum. I'm replacing each of these with an Elvis expression. That keeps the exact null semantics, including that `_uO()` is still evaluated only when extra is missing. The bridge's `notifyUnlockAdWillShow` already uses the same `options.cpm ?: "0"` form, so the style matches.

The differing defaults matter and must survive: will-show defaults to "0", while completion keeps the prior cpm. The existing comment on that stays. So does the deletion after completion, which makes a repeated complete return false. Tests should cover three things: will-show with a null cpm, complete with a null cpm keeping the earlier value, and a second complete returning false.